The log collector thread stops for good when a send fails for any reason other than an interruption, for example when it starts before the Kafka client has been created. Logs queued after that are never delivered. The collector should drop the message it could not send and keep running, so later logs still reach their topics once the client exists.

Today startCollectingLog loops forever over doStartLog, but it only catches InterruptedException. Anything else, such as the failure when kafkaInstance has not been set up yet, escapes the loop and ends the thread silently. The fix is to catch Exception there, keep the existing one-second sleep, and continue. The message that failed is lost, and I accept that. Retrying it would need requeue logic and could spin on a broken client. I am not adding a guard that waits for the client, because catching broadly also covers other send failures, and the thread should never die on them.

The existing test queues messages first and only then starts the collector, so it never hits this path. I am reordering it. The collector starts first, and one message is pushed before lazyInitKafkaClient. I sleep past the 500 ms a short queue waits, so that send is attempted and fails. Then I create the client and push 25 messages, more than the maxCount of 10, so they go out through drainTo in batches. The test must show that every later message still arrives, compared as sets because each topic has two partitions. The dropped early message only has to not block the others.